On Android 13 and later, the app never asks for notification permission. That means playback notifications may never appear. The app should ask on first start. If the user refuses, it should offer a way to the app's system settings page. There should also be tests that cover this request and check that playback shows and then clears a notification with the mantra title.

PlayTestSupport is the helper that starts MainActivity the way a user would, with the policy accepted and the player service bindable. It records the played DataSources through ShadowMediaPlayer. Its open(mantraId) navigates and returns the FragmentPlayMantra, and the static play(millis) advances the main looper in 50 ms steps. The class, its constructor, its fields and these methods are all package-private. So a test in another package, such as in.sytatra.utils.observers, can't construct it or read activity. I'd rather reuse this startup than duplicate it in a second helper that would drift out of sync, so I'm making the class, constructor, fields, open and play public.

The new notification test needs several things from it. It needs activity to read the last permission request and feed back a denial. It needs open(4) and play(100) to start playback and check that one notification exists with the title "Hanuman Mantra". Then it checks that a second click on the play button clears that notification. The permission test should also pin down two details: the permission requested is POST_NOTIFICATIONS, and the dialog's positive button launches ACTION_APPLICATION_DETAILS_SETTINGS.